File metadata now lives in the app.metadata types, where a file's stored pieces are called crates. The checksum-based mapper still takes the old model metadata types, so a rescan can't hand it existing app metadata. The mapper should accept the app.metadata types so that rereading an unchanged file keeps the crates already recorded for it, and a changed file does not keep them. Passing directory metadata should still be rejected. Without this, every rescan would have to treat already-stored files as if they had never been stored.

Right now ChecksumMetadataMapper holds a model.Metadata and gets a BigInteger checksum in invoke. With any nonzero mode it returns the stored contents of a FileMetadata whatever the checksum is. With mode 0 it returns them only when the FileMetadata checksum equals the one passed in, and otherwise falls back. In both modes, DirectoryMetadata causes an IllegalArgumentException naming the directory's path. All of this is written against model.Metadata, model.FileMetadata, model.DirectoryMetadata and a field called contents. The new Kotlin metadata reader works with app.metadata.EntityMetadata, whose FileMetadata exposes crates, so the mapper can't take what that reader holds.

I am switching the mapper's imports, its field and constructor parameter, and its local variable to app.metadata.EntityMetadata, and reading crates in place of contents. The branch logic stays as it is. I could put a converter between the two metadata families, but that means keeping two parallel hierarchies alive just to feed one class. The reader already builds the mapper directly with mode 0 and casts it to a function from BigInteger to a map of Path to UUID, so retyping the mapper is the direct fix.

The suspended-call frames for readPath and readMetadata store existingMetadata too, so their fields have to become app.metadata.EntityMetadata as well. Other code that still uses model.Metadata probably needs a look. A test should pin these behaviours: a file read with a matching checksum keeps the supplied crates; after the file content changes the crates come back empty; and reading a directory gives directory metadata. The directory-rejection message in the mapper should stay as it is.